In the mobility flow, the step 1 column and the step 3 inner column share one scroll position. Moving between steps can carry an offset over from one step to the other. Each step should keep its own scroll state. The "scroll to the checkboxes until activation is allowed" behaviour must still bring the step 3 checkboxes into view.

Right now a single `scrollState` from `rememberScrollState()` drives the `verticalScroll` of both the step 1 column and the step 3 inner column. The comment in the activation branch admits this: whichever column is laid out receives the `animateScrollTo(maxValue)`. Because the state object outlives the step switch, a position reached in step 1 can carry into step 3 and the reverse. The auto-scroll also depends on which column happens to be in composition, not on its intent, which is to reach the step 3 checkboxes.

I'll create a second remembered state, `stepThreeScrollState`, and attach it to the step 3 inner column. Step 1 keeps `scrollState`. The coroutine in the not-yet-allowed branch will animate `stepThreeScrollState` to its own `maxValue`, and I'll rewrite the comment to match. Other users of `scrollState` elsewhere in the function still need a check to confirm they mean step 1. A test should check that step 3 opens at offset zero after scrolling in step 1. It should also check that pressing activate without the checkboxes ticked scrolls the step 3 column to its end.